The screens that call the PHP backend each check the reply status against the bare numbers 200 (success) and 401 (session expired, log the user out). The live replay screen does this in five places: goods list, detail load, follow toggle, spec popup and add-to-cart. Many other activities do the same. Having the literals scattered makes the meaning unclear and makes a change to the backend's codes easy to miss somewhere. The wanted result is that every such check refers to one shared, named definition of these codes, and that app behaviour stays exactly the same.

Right now each onNext callback in this activity parses the response into RestFul and compares getStatus() with 200. The follow toggle also compares it with 401 and calls UIHelper.loginOut(). The other branches do different things. The detail load falls through to its else branch. The add-to-cart path shows the server message with showSnackMsg for every status before it checks for success. Nothing is wrong with the logic itself. The problem is that the numbers mean "success" and "logged out" by convention only, and that convention is repeated in every activity.

I will route every comparison through the project's shared constants class in sollenor.com.base, Constan. Under its PHPRequest group, SUCCESS replaces 200 and LOGINOUT replaces 401. This activity then needs an import of Constan. I could instead add a helper on RestFul such as isSuccess(). That would not cover UpLoadInfo in UserInfoActivity, which has its own getStatus(). It would also change the shape of every call site. Plain named constants keep each if/else exactly as it is, and the change stays mechanical.

The key check is that SUCCESS really equals 200 and LOGINOUT really equals 401. I still need to look at Constan to confirm both values, and that they are primitive ints or at least compare by value against getStatus(). If either constant were a boxed Integer and getStatus() also returned a wrapper, == would compare references and break silently. Order matters in the other activities, where the 401 check comes before the 200 check, and I must not reorder any branch. Statuses other than these two keep their current paths. That includes the showContent-regardless behaviour in MindIntegralActivity and OtherOrderDetailActivity. The unchecked cast of "goods" to JSONArray stays as it is.

The same substitution is needed in MindOrderActivity, MindIntegralActivity, UserInfoActivity and OtherOrderDetailActivity. I should also search the rest of the project for any remaining literal 200 or 401 status comparisons. A test should feed canned responses with status 200, 401 and some other code into these callbacks. For 200 it should assert that data is parsed and the content view is shown. For 401 it should assert that loginOut is called where that branch exists. For any other code it should assert the error or empty-state path is taken, matching what happens today.